The shortcut bar adapter on the home screen won't compile. It extends `RecyclerView.a_2`, and its view holder extends `RecyclerView.u`. Neither name is part of the public RecyclerView API. The adapter should build against the real RecyclerView adapter and view holder types, with no change to how the bar behaves.

`LiShortcutBarAdapter` is declared as `RecyclerView.a_2<LiShortcutBarAdapter.ViewHolder>`, and its nested `ViewHolder` extends `RecyclerView.u`. These are unclear short names. They don't match what androidx RecyclerView exposes, which is `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The class's overrides and `notify` calls depend on those real types, so the file can't compile or run. I'll change the superclass to `RecyclerView.Adapter<LiShortcutBarAdapter.ViewHolder>` and the holder's base to `RecyclerView.ViewHolder`. Both are direct type renames, so the bind logic stays as it is. Adding a wrapper or alias class would only leave a second, non-standard name in place.

The same two names show up in sibling adapters such as `PDIHomeAdapter` and the various Select*Adapter classes, which also use `androidx.core.content.b` and `b.c(...)` where they should use `ContextCompat.getColor`. I'll fix those in the same pass. I still need to check this file's imports and body for other short names like these. The test I care about is that the module compiles and the shortcut bar still renders its items and reports taps through `onItemClick`.